The should-pay list merges different suppliers when they share a date period. Their shouldPay and actualPay amounts are summed under one supplier, so the totals are wrong. Each supplier should have its own row per period, so the amounts owed per supplier can be trusted.

Right now countSql selects supplierid along with the strftime-formatted date and the sums of shouldPay and actualPay, but it groups only by date. So all orders of every supplier in the same period fall into one group, and SQLite returns an arbitrary supplierid for that group. The sums mix suppliers together. recordCount comes from this cursor's getCount, so paging also sees fewer rows than there should be. The fix is to group by date and supplierid together. Then there is one row per supplier per period, and the selected supplierid really matches the sums. Filtering to a single supplier would not help, because the list is meant to show all of them.

The page query that later uses start and pageSize probably has the same grouping. It needs the same change, or recordCount and the page contents will disagree. I also want to check how rows are ordered, so rows in the same period come out in a stable order. A test should insert two suppliers with orders in the same period and expect two rows, each with its own totals. It should also check that recordCount equals the number of rows shown across pages.